The GraphQL module's public-facing API is awkward and inconsistent. Parsing a spec file goes through an extra parser indirection, and other tools call a differently named entry point. Simple facts about a query or response are exposed as getter-style functions or nullable accessors. Some names, such as the variable-substitution call or the report-record conversion, do not say what they do. I want one clear way to parse a GraphQL spec from a file, and naturally named properties and methods across the query, response and reporting types. All callers, including the stub, should keep behaving exactly as they do today.

The stub wires GraphQL specs into an HTTP stub. Both factory paths parse each spec by going through `GraphQLSpecification.parser.parseFile`. The request interceptors then ask a `GraphQLQueryExpander` whether it `hasMultipleFields()` or `hasOnlyTypenameWrappers()`. They read a response pattern's type through `responseType()` and pull the query text with `getQueryString()`, bailing out with null if it is absent. When there are variables they call `formatJsonObject` to substitute them. On close, the report is fed through `GraphQLTestResultRecord.fromCtrfRecords`. None of this is wrong in effect, but it reads like an API that grew by accretion rather than one that was designed.

The underlying need is to reshape the GraphQL types into a consistent surface. Parsing becomes a single `parseFile` on the specification's companion, which the compatibility check, compare command and spec validator also move to, so there is one name everywhere. Boolean and simple facts become Kotlin properties: `hasMultipleFields`, `hasOnlyTypenameWrappers`, `responseType`, `queryString`. Variable substitution gets a name that says what it does, `inlineVariables`. The report conversion becomes `fromTestResultRecords`, though its input is still the stub's CTRF test result records from `ctrfTestResultRecords()`. I considered leaving thin deprecated aliases for the old names. The old forms are probably only used inside the project, though, and aliases would keep the inconsistency alive. Updating call sites directly is cleaner.

In this file the work is mostly mechanical, but a few spots need care. The one with real semantic weight is the query string. Today a null from `getQueryString()` makes the interceptor return null and fall through to normal matching. The new `queryString` property is non-null, so that early exit goes away. I need to confirm that whatever `extractGraphQLQuery` returns always carries query text. It returns null itself when the body has no usable query, so a missing query still falls through one step earlier. That is probably already guaranteed, but it deserves a check.

`responseType` stays nullable in the typename-only path. The existing `?: return null` keeps its meaning there: an operation without a known response type means we decline to synthesize a `__typename`-only response. The multi-field checks and `ResponseSplitter.filterFields` path keep the same branching. Single-field queries still return null so regular stub matching serves them. Only the accessor syntax changes.

Beyond this file, the spec class now builds scenario names through the renamed operation identifier's `qualifiedName`. It also constructs `GraphQLResponsePattern` with the renamed parameters. `QueryRequestValue` builds its request pattern with new argument names, and `ResponseSplitter` becomes internal. Those all have to line up with the renamed members the stub relies on. I should also check that every other caller of the old names is updated so the module compiles as a whole. That includes remaining `parser.parseFile` and `parse` uses, and any tests calling `formatJsonObject` or `fromCtrfRecords`.

Tests should pin down that behaviour is unchanged through the stub. A single-field query is served by ordinary matching. A multi-field query is split and merged. A query selecting only `__typename` wrappers gets the synthesized response. A query with variables is matched after the variables are inlined into the query text. A body with no query falls through to normal matching. Closing the stub still writes a mock usage report that contains the recorded results and the specifications. A small parse test on `parseFile` is also worthwhile, since it is now the single entry point.